In tab mode, when the catalog request comes back but carries no catalog list, the share-money home screen does not fall back to the single all-products page with the tabs hidden. It should behave the same as when there is no catalog response at all, so that users still get a usable product list.

The method that builds the pages handles three cases. With no tabs, it builds one page with catalogId 0 and returns early. In tab mode, a branch rebuilds that same single page and hides topTabTabLayout, but only when catalogResp itself is null. Otherwise it goes on to build one page per catalog from the response. A response object whose getResult() is null slips past that null check, and the per-catalog branch probably tries to iterate or size a null list. That would mean a crash or an empty pager with no fallback.

The smallest fix is to widen the existing fallback condition so it also treats a null result as "no catalog list." That reuses the single-page path rather than adding a separate guard further down. I'll also update the doc comment to say "no catalog list." An empty but non-null result still goes to the per-catalog branch, and I should check separately whether that is acceptable. A test should give a response with a null result and check that one page with catalogId 0 is built and the tabs are hidden.